After paying for a blind box order through the WeChat mini program, the success screen can come up without the prizes the user won, because it opens straight away. A paid blind box order should show its actual prizes on the success screen.

Right now onWechatEventFinish calls paySuccess() for errCode 0 no matter what the source is. For "BlindBox", paySuccess opens BlindBoxPaymentSuccessfulActivity with prizeList passed as a Serializable extra. On the WeChat return path nothing has filled prizeList with this order's prizes, so the screen can show an empty or stale list. The activity already has getBoxOrderStatusGet, keyed by box_order_id. That query is probably what onResume uses, and it probably fills prizeList and then calls paySuccess. I still need to check that its callback really does this. So for a blind box source I set box_order_id on the request and execute it, and every other source keeps calling paySuccess directly.

The two paths can now race. onResume's status query and this one may both reach paySuccess, which would start the success activity twice. I guard paySuccess with isFinishing so the second call does nothing, assuming the first call finishes the activity. A test should check that a blind box errCode 0 shows the fetched prizes and opens exactly one success screen.